The flash-sale floor's setup task uses names that no longer match the floor view, pager and adapter it drives, and it reaches into the view through an opaque synthetic accessor instead of calling the auto-scroll method directly. The flash-sale floor classes are being renamed together. This task needs to follow that naming so the floor still compiles and behaves exactly as before.

Today MiaoShaFloorSetupTask holds a JshopMiaoShaFloorAdapter.FloorDataSource. On run it sets a new adapter built from the view's activity, loopEnabled and floorParams. It then calls initPages with the pager's getRealCount(), and starts auto-scrolling through JshopMiaoShaFloorView.access$4300 with 4000. The related classes are moving to new names. The data-source interface becomes MiaoShaFloorDataSource, the loop flag becomes isCarousel, the view's item field becomes floorItem, and the pager count becomes getPageCount(). I align this task with those. That means passing floorItem to the adapter, calling createCursor with getPageCount(), and calling autoChangeViewPagerPosition(4000) directly instead of the cryptic accessor. I still need to check that autoChangeViewPagerPosition is accessible from this package-private class.

The ordering is the one thing that must not change. The adapter has to be set before createCursor, because the cursor reads the page count back from the pager. I keep the comment saying so and only update the method name in it. Probably no behaviour change is intended. A test should pin that after run() the pager has an adapter, the cursor count equals getPageCount(), and an auto-scroll message with 4000 is scheduled.